The select-field view holder for dynamic forms casts almost every view-binding property before using it. It treats binding.primary as a ConstraintLayout, binding.tertiary as a FlamingoTextView, and binding.secondary as a FlamingoDropdown, and it repeats the cast in three places. These casts hide the real types, clutter the code and would fail only at runtime if a layout changes. I want the holder to use the binding's properties directly as typed, with no change in behaviour for labels, hints, selection, focus clearing or error display.

SelectFieldViewHolder hands binding.primary to the FieldViewHolder constructor as a ConstraintLayout. It sets the label through binding.tertiary cast to FlamingoTextView. It configures the dropdown through binding.secondary cast to FlamingoDropdown, once in bind, again inside the onCloseListener lambda, and again in bindChange. The casts only make sense if the generated binding exposes these views under a looser type than the one the code needs. The other view holders and views I'm touching do the same thing: FileFieldViewHolder, AmountButtonBinder, PriceMarkerView and EmergencyNumberView. So I'm treating this as the binding now exposing precise types, which makes the casts redundant.

I'm dropping the casts rather than wrapping them in local vals. With typed properties there is nothing to convert, and the with blocks keep resolving setHint, setText, setError, setOnClickListener and text against the same receiver types. Once nothing references them, the imports for ConstraintLayout, FlamingoDropdown and FlamingoTextView go away. The DynamicFormsField import stays. Behaviour should be identical. The unsafe cast of model to DynamicFormsField.SelectField stays, so the documented ClassCastException for other field types still holds. The read-only branch without a click listener is untouched.

Before this compiles I still need to confirm three things. The binding for DynamicFormsSelectFieldBinding must really declare secondary as FlamingoDropdown, tertiary as FlamingoTextView, and primary as something FieldViewHolder accepts. If secondary were a broader type, setHint and setError would stop resolving. A test should bind a SelectField and check that the label, hint, selected option text and error appear. It should also check that closing the option list clears focus, and that a non-select field still throws ClassCastException.